The project no longer compiles against the newer libGDX we are moving to. In that release, scene2d actors draw with the general Batch interface instead of SpriteBatch, and Actor's translate has been renamed moveBy. The Keyboard entity and the level classes still override and call the old signatures. They need to build and behave exactly as before: same drawing, same drag and offset behaviour.

Keyboard extends Group. It overrides translate(float, float) to forward the offset to grKeyboard. It calls translate on grButtons to place the buttons at (-3, -43). Its inner key region overrides draw(SpriteBatch, float). In the new scene2d, Actor.draw takes a Batch and the offset method is moveBy. So the two overrides no longer match anything, and the @Override annotations fail to compile. If I dropped the annotation instead of renaming, Keyboard's forwarding to grKeyboard would silently stop being called. Renaming to moveBy keeps that redirect. The draw body only uses setColor and draw, which are probably both on Batch, so widening the parameter type is enough.

The same rename is needed wherever the level classes override draw or call translate in drag listeners, including level48. There, plate.moveBy is called per frame and Plate.draw clamps the plate's position. Any other subclass still overriding the old signatures needs a look. A check should confirm that moving the Keyboard offsets grKeyboard and nothing else, and that dragged actors still follow the touch offset.